The overlay tests and the shared test helper are cluttered with fully qualified class names such as com.badlogic.gdx.scenes.scene2d.Stage, Actor, Vector2 and app.game.GameContext written inline. This makes the test code hard to read and review. The tests should refer to these types by their simple names. Behaviour and test outcomes must stay exactly the same.

In OverlaysTest, the active() helper returns a fully qualified Stage. The settings toggle test also spells out Stage, Actor and Vector2 in full when it casts GdxTestSupport.inputProcessor, finds the SettingsPanel.ToggleButton and converts its local point to stage coordinates. GdxTestSupport has the same habit: startToTitle, restart, frames and find write out GameContext, Assets, PlatformServices, TitleScreen, ApplicationListener, Group, Actor and Predicate with their packages. Nothing is broken. The long names just make short test lines wrap and hide what the test is doing. I am adding proper imports for Vector2, Actor and Stage in the test, and the matching imports in the helper, then using the simple names. The other choice would be a wildcard import of the scene2d package, but the file already lists explicit imports, so I follow that style.

The edge case to check is a name clash. This test already imports from app.core and app.game, so I need to confirm that none of those packages defines its own Stage, Actor or Vector2 that the new imports would shadow or make ambiguous. The helper's import of app.game.GameContext also needs a check against its other imports. This is a pure readability change, so no new test is needed. The existing overlay tests, including the sound toggle round trip through SaveState.load(), should compile and pass unchanged, and that confirms nothing moved.